Accounts that the passport asks to solve a slider captcha cannot log in. The captcha dialog appears and the user can solve it, but the login then goes to the server with only the user name and the encrypted password. The captcha answer is dropped, so the server has no proof that it was solved. When a captcha is required, the login should carry the solved captcha's identifier and check code along with the credentials. The dialog's outcomes should also be simplified to two cases: solved, or closed by the user. Captcha-protected accounts currently have no working login path.

In both login entry points of WanmeiLoginHandler, when fetchWanmeiLogin returns data with isCaptchaRequired(), I open a SliderCaptchaDialogFragment and listen for onCaptchaValid(String checkCode). That callback calls submitPassport with the user name and the password encrypted with data.getPublicKey(). The checkCode it receives is never used. The other three callbacks, onCaptchaInvalid, onDismiss and onFetchFailed, are empty. The passport request therefore never carries anything that ties it to the solved captcha, which is why these logins fail.

The server needs two values, a sliderUUID and a checkCode, and both come from the captcha page once the slider is solved. Passing the bare checkCode string cannot carry both. I'll have the page report a small CaptchaResult with getSliderUUID() and getCheckCode(). The listener then gets one onCaptchaVerified(CaptchaResult) callback in place of onCaptchaValid. Since every non-success callback here does nothing, I'll collapse invalid, dismiss and fetch-failure into a single onCaptchaCancelled. That matches what the page's bridge can actually tell me: it was solved, or it was closed. I could have kept the single-string callback and packed both values into it, but splitting that string apart again in every caller is fragile. A typed result is clearer.

On the request side, the UserApi call that sends the login becomes verifyPassport. It takes the encrypted password plus sliderUUID and checkCode, and per its own comment those two are null when no captcha was asked for. The handler's own submit helpers need to follow. Both overloads, with and without the explicit callback, become verifyPassport with two extra arguments. The non-captcha branches should pass null for both. I still need to check that every remaining caller of the old submitPassport is updated. Separately, NetworkRequestConfig is now imported from the request.task package rather than request.api, so that import has to change as well.

For edge cases: the password is still encrypted with the public key from the same fetched login data, right before submission, so key freshness doesn't change. A cancelled captcha still leaves the login unsubmitted with nothing reported. I'm keeping that as it is in this change and updating the comment to name onCaptchaCancelled, but whether the caller should hear about it deserves a look. If the page sends malformed JSON, the parsed CaptchaResult could be null or have empty fields, and the handler would dereference it. That deserves a look too.

A test should pin down three things. First, a solved captcha leads to exactly one verifyPassport call that carries the result's sliderUUID and checkCode, in both the plain and callback-taking flows. Second, cancelling sends no request. Third, a login that needs no captcha still goes through with null captcha values.